The image slider in the rewards detail screen misbehaves in two ways. When its row is rebound, the dot indicator grows, because new dots are added next to the old ones. The auto-scroll also always cycles through four pages, whatever the real image count is. The dots should match the number of images, and auto-scroll should loop over exactly those images.

In the bind code for the image row, I set the viewPager adapter and set dotscount from viewPagerAdapter.getCount(). Then I create one ImageView per page and call addView on sliderDotspanel. The panel is never cleared first. A recycled holder keeps its dots from the last bind, so every rebind adds another full set. The fix is to call removeAllViews on sliderDotspanel before the loop. I could instead add dots only when the panel is empty, but that goes wrong when a rebound holder has a different image count. Clearing and rebuilding keeps the panel equal to dotscount.

The auto-scroll Runnable resets currentPage only when it equals 4. With fewer images it calls setCurrentItem past the end before wrapping. With more images it never reaches the extra pages. I'll wrap when currentPage >= dotscount, so it loops 0 through dotscount-1. Using >= rather than == also covers a currentPage already past the count. A test should bind the same holder twice and check that the panel holds dotscount children. It should also check that the scroll sequence wraps after the last image for counts other than four.